Saving a frequency in the control touch handler goes through a record object whose type is an unclear class, `g_2` in the `androidx.fragment.app` package, with fields named `c` through `g`. Each field has to be cast to String before it goes into the TblFreq row. Nobody can tell which field maps to Name, Freq, Limrt, Limlft or Date without tracing the code. I want the saved record to be a plainly named type owned by the app, with readable string fields. The stored row must stay exactly as it is.

Today the save path in ControlTouchListener fetches a writable database into dbHelper.db and builds a new g_2 for tune.record. It assigns frequencyInput to c, the stringified frequency to d, rightLimit to e, leftLimit to f and a "dd:MM:yy" date in the device locale to g. It then casts each of those to String as it puts them under the Name, Freq, Limrt, Limlft and Date keys before inserting into TblFreq. The casts suggest the fields are probably not declared as String, so the letters hide both the meaning and the type. It also makes the file depend on a class in a package that has nothing to do with audio.

I will introduce a small app-owned class, FrequencyRecord, in the audio package. It has five public String fields: name, frequency, rightLimit, leftLimit and date. Then I retype the `record` field on ObnoBex to it and drop the g_2 import both here and in ObnoBex. Keeping public fields instead of adding getters or a builder matches how tune.record is used as a plain holder, and it keeps the edit mechanical. I don't move the column mapping into the class either, because the keys are already commented as having to match the columns created in DatabaseHelper. The ContentValues keys and the values written stay the same; only the casts go, because the fields are now typed.

Anything else that reads tune.record through c to g still needs a look, so I will search the project for those accesses before building. A test should save a frequency and check that the inserted TblFreq row holds frequencyInput under Name, the frequency and both limits as strings, and a date in the dd:MM:yy pattern. That pins down that the c-to-g mapping became name, frequency, rightLimit, leftLimit and date in that order.